The speed-order fragments are full of explicit casts on `findViewById` results, for example `(TextView) parent.findViewById(...)` and `(ImageView) actionBarView.findViewById(...)`. These casts are no longer needed because `findViewById` is generic and infers its return type from the assignment target. They add noise, lint flags them as redundant, and they make the popup-building code in the options, futures, overseas futures and base speed-order fragments harder to read.

Remove the redundant casts throughout these fragments. Runtime behaviour must stay exactly the same, and every view lookup must resolve to the same widget as it does now.

In the options speed-order fragment there are three popup builders, one for each hotkey. Each one fetches its hotkey label from `rootView`: it first finds `ViewIds.speedorder_main_content_top_hot_key_section` and then `speedorder_top_hotkey1`, `2` or `3` inside it. It then pulls a grid of `TextView`s out of `parent` using ids such as `tetxview_r1c2` through `tetxview_r2c5`, `tetxview_r1c1_1` and `tetxview_r1c1`. Every one of these lookups carries an explicit `(TextView)` cast. The cast targets are exactly the declared types of the local variables, so the casts are redundant wherever `findViewById` is the generic `<T extends View> T findViewById(int)`.

The fix is to drop the casts and let the declared type drive inference. The generic method still performs a checked cast at the assignment site, so a wrong widget type still fails with a `ClassCastException`, as it does today. Null handling is also unchanged: a missing id still yields null and then fails at the first `setText` or `setTextColor` call. The chained lookup for the hotkey label is a special case. The inner call's receiver is whatever the outer `findViewById` returns. When the outer call sits as a receiver with no target type, T infers to its bound, `View`, so the chain still compiles and the outer result needs no cast.

I am not introducing typed view holders or view binding, and I am not collapsing the repeated grid lookups into a helper. Either would change structure in code that is otherwise being left alone. The goal is a purely mechanical cleanup that reviewers can verify at a glance. The same reasoning covers `FuturesSpeedOrderFragment`, `OverseasFuturesSpeedOrderFragment` and `SpeedOrderBaseFragment`. They have the same pattern with `(TextView)`, `(EditText)`, `(ImageView)` and `(DratetoTextView)` casts on `findViewById`, so I am applying the same treatment there for consistency.

I still need to confirm that each receiver (`rootView`, `parent`, `popupView`, `scope`, `actionBarView`, `mainView`, `templatePopView`) is a `View`, or an `Activity` on an API level where `findViewById` is generic. The project's compile SDK must also be 26 or higher, because that is when the generic signature appeared. If any receiver is a custom type that declares its own non-generic `findViewById` returning `View`, dropping the cast breaks compilation, so I will rely on the compiler to catch that. I should not touch casts that are not on `findViewById`. `(FOEquityResponse) response.getItem(0)` is a real downcast and stays. In the futures fragment I will look at whether the `hotKeyNLabel = (TextView) hotkeySection.findViewById(...)` field assignments should lose their casts too. They are equally redundant, but they may be left for a separate pass.

None of the logic around these lookups changes. That includes `setTextColor` on the fourth and eighth cells, the `response.getCount() > 0` guard, `speedOrderHelper.formatNumber` on `data1.equity`, and the BigDecimal-based totals in the third popup.

Because this is behaviour-neutral, the main check is that the module compiles without new warnings and that lint's redundant-cast findings for these files disappear. A UI or instrumentation test that opens each of the three hotkey popups in the options, futures and overseas futures fragments should confirm that the grid cells are populated and coloured as before. It should also confirm that no `ClassCastException` or `NullPointerException` occurs, which pins down that every id still maps to the widget type its variable declares.